The driver DAO implementation refers to Room and SQLite classes and methods by short, unclear names: insertion adapters, shared statements, query objects, cursor helpers, statement binders, transaction calls and the empty-result exception. These do not match the library's published API, so the class is hard to read and probably will not build against the real Room artifacts. I want every such reference to use the library's public names. The SQL, the binding order, the transaction handling and the behaviour of the driver and session queries must all stay exactly as they are.

At the moment the class types its two insertion adapters as h3.g_2 and its clear-sessions statement as h3.l_2. Each adapter overrides d() to return its SQL and g(l3.k_2, value) to bind values. Inside g, it calls stmt.K for the id, stmt.g0 when the serialized names are null, and stmt.o otherwise. The two Single queries build a statement with h3.k_2.f(_sql, 0) and open a cursor with j3.c_2.b. They look up columns with j3.b_2.e and throw h3.f_2, using _statement.b() in the message, when no row comes back. They release the statement through v() in finalize. The write paths wrap their work in __db.e(), __db.C() and __db.i(). I can match every one of these to a known Room or SQLite member by how it is used. Together they form the insert adapter, the shared statement, the query acquire and release, DBUtil.query, CursorUtil.getColumnIndexOrThrow, bindLong, bindNull and bindString. The rest are beginTransaction, setTransactionSuccessful, endTransaction, executeUpdateDelete, and acquire and release on the shared statement.

The problem is only one of naming. The logic is already correct, but the names do not match the classes the project compiles against. The neighbouring DAOs have the same issue and are being converted in the same way. MediaDaoImpl and ReportDaoImpl move from g0_2 and y_2 to RoomDatabase and Single. IssueDaoImpl now keeps its insertion adapter in a field instead of discarding it. So I am doing one consistent rename across the data layer, not a local fix.

I will use fully qualified names such as androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement inline, rather than adding imports. That leaves this file's import block alone, since it already names RoomDatabase and RxRoom directly. It also makes the change a strict one-for-one swap that is easy to check. I am not rewriting the class into a hand-written style or a different Room API, because the point is to keep behaviour the same.

The details I must keep exactly are these. Both INSERTs stay INSERT OR REPLACE with nullif(?, 0) for the id. Position 1 stays the id and position 2 stays the serialized names. A null from DriverJsonCodec.serializeDrivers must still go to bindNull, not bindString. The empty-table path must still throw, now as EmptyResultSetException, with getSql() in the message. The statement is still released only in finalize, because every subscription shares it. In clearSessions, setTransactionSuccessful runs only if executeUpdateDelete returns normally. In the finally block, endTransaction runs before release(_stmt) on both success and failure. The insert paths keep the same begin, set-successful and end order. I will also update the comment that names the exception so it matches the new type.

Other parts still need a look, probably in the same pass. These include the database class that creates these DAOs and any code that catches the empty-result exception by its old name. The remaining DAOs that are not yet converted also need checking. The rename only holds if nothing else in the project still refers to the old short names.

A test should check that the behaviour has not changed. Inserting a driver list with id 0 and reading it back should return a generated id and the same names. Inserting again with the same id should replace the row rather than fail. A null serialization should be stored as SQL NULL and read back through parseDrivers as null. getDriverList and getSessions on an empty table should error with EmptyResultSetException. After insertSession, clearSessions should leave getSessions failing in that same way.